Call sites that read the shared logger still declare it under the older logger types, LogPrinter in this stations fragment and LogTree elsewhere. That type no longer matches what `Logger3.printer` exposes. The local variable in the fragment's setup logging should use the logger's actual type, so the code compiles and stays consistent.

In AllStationsFragment the setup code computes item width and height from the screen width, the item padding, the recycler padding and the column count. It then takes `Logger3.printer` into a local declared as LogPrinter, sets the tag to `logTag`, and logs those measurements with `debug`. The shared logger fields are now typed as Logger2, and the same swap is happening at other call sites for `Logger3.printer`, `Logger3.tree`, `Logger4.printer`, `Logger4.logger` and `Logger.printer`. So the LogPrinter declaration here probably no longer type-checks.

I could cast the value or keep LogPrinter around as an alias. Retyping the local to Logger2 is the smallest and most honest fix, and the `tag` and `debug` calls should still resolve on Logger2. I still need to check that Logger2 offers `debug(String, Object[])`. The measurement math and the log message do not change. If the file imports LogPrinter, that import has to become Logger2 as well. Nothing here changes behaviour, so a successful compile plus a check that the debug line is still emitted with the same tag is enough.